The leave request screen never gets its presenter. Every other screen wired through AppComponent2's inject dispatch gets its dependencies, but RequestLeaveActivity falls through all of the type checks. Its presenter stays unset, so opening the screen to request leave fails or does nothing useful. Employees need to be able to submit leave requests, so the component should set up this screen the same way it sets up the profile card, notification and other screens.

The inject method in AppComponent2 takes a generic instance and runs a chain of instanceof checks. Each matching branch casts the instance and calls static injector helpers with values from the component's providers. For example, ProfileCardFragment gets its navigator, user session and profile repository through ProfileFragmentInjector. NotificationActivity gets its model through NotificationActivityUtil. RequestLeaveActivity matches none of the branches, so nothing is ever injected into it. The fix is to add a branch next to the others that casts to RequestLeaveActivity and calls LeaveActivityInjector.injectPresenter. That means importing both classes. A separate component or a hand-built presenter inside the activity would break the pattern every other screen follows.

I am passing preferencesProvider.get() as the argument. That is the same provider used for ProfileCardFragment's user session, and I am assuming injectPresenter builds or configures the presenter from those preferences. That assumption still needs a look at the injector's signature. The checks are independent if statements, not else-ifs, so the new branch cannot affect the others, provided RequestLeaveActivity does not also extend one of the other checked types. I should confirm that. A test should call inject with a RequestLeaveActivity and check that its presenter is no longer null afterwards. It should also check that injecting a ProfileCardFragment or NotificationActivity still behaves the same.